The search filter class inside the file list adapter is called FileFilter2. The name suggests it is a second version of something, and it says nothing about what it does. The class should carry a name that says it filters files by name, so readers understand it without having to open it.

The inner class FileFilter2 extends Filter and searches the file list. getFilter creates it lazily from copies of the current items. The adapter's public filter field is typed as FileFilter2. The trailing "2" hints at an earlier version, and "FileFilter" also sounds like the platform's file-filter interface, which could mislead a reader. From the class doc, the filter is used for searching the list, and I take it to match on file names. Naming it NameFilter describes that purpose and avoids the clash. This is a pure rename. The field type, the lazy construction in getFilter, the class declaration and the private constructor all move together, and the filtering logic stays the same.

The field is public and the class is public, so other code could refer to FileFilter2 through the adapter. I still need to search the project for any such reference and update it. This change touches only this file, so I expect none, but I have to confirm that. There is no change in behaviour to test. Compiling the project is the main check, and the existing search behaviour should keep working as before.